The Home screen keeps showing the sections that were cached for whoever was signed in first. When someone starts as a guest and header enrichment then identifies them as a real user, reopening Home still shows the guest's feed and never fetches the feed meant for that user. Requests for later pages also get the cached first page back instead of the page they asked for. Home should show the sections for the current user, and any page other than the first should always come from the server. Returning cached sections is fine only when they really match the request.

Right now GetHomeSectionsApi checks CacheManager's getAllSections and, if it finds a response and a listener is present, hands it to the listener. It does this no matter which userId or startIndex was passed. The server is queried only when the cache is empty or the listener is null. On success the response is cached whenever isIsSuccess is true and respData is non-empty, again without regard to the page. So a guest's sections, once cached, are served to any later user. A paginated call can also overwrite the cache with a non-first page and then get it back as if it were page one.

I'd rather not clear the cache from the login or header-enrichment path. That would mean finding every place the user can change, and any path I miss would bring the bug back. Instead I'll tie the cached sections to the user they were fetched for. I'll keep a static cachedUserId next to the cache and set it only when the cache is written. A cached hit then needs a listener, startIndex of 0, and TextUtils.equals(userId, cachedUserId). TextUtils.equals handles a null user id, so two null ids count as the same guest and still get a cache hit. The write path gets the same startIndex == 0 guard, so only first pages are stored. fetchSize stays out of the match, as before.

One wrinkle is that cachedUserId lives only in memory. If CacheManager persists sections across process restarts, the first call after a restart will miss, because cachedUserId starts out null and won't match a real user id. It will still hit for a guest whose id is null. Refetching once is acceptable. I also still need to check whether anything else calls putAllSections, since that would leave cachedUserId stale.

The test should start the app and let the guest sections get cached. It then simulates header enrichment so that user details get saved, navigates away from Home and back, and asserts that the cached sections object is no longer the guest's one. That shows a fresh fetch happened for the newly identified user.